The string provider lambdas that build the work order, territory, home and core UI string resources no longer fit the rest of the codebase. The module is moving its imports and helpers to new locations, and this class still resolves its German qualifier set through a lookup that is being retired. It should resolve the "de" qualifier the same way the rest of the app does now. Every resource key, file path, offset and length must stay the same, so the German and default strings still load exactly as they do today.

This class is one Function0 shared by several lambdas, and $switching_field picks which resource it returns. Cases 0, 1 and 2, plus the default branch, each build a StringResource. The default branch covers 3 and every value outside 0..2, negatives included. Each resource has one key and two ResourceEntry values. The first is tied to the qualifier set from findSetByName("de") and points at a values-de .cvr file. The second uses EmptySet.INSTANCE and points at the default file. Today that qualifier set comes from LanguageQualifiers in app.resources.qualifiers.

The surrounding work moves many imports to their new homes. Examples are Button aliased as ButtonModel, ZoomableAsyncImage under app.ui.zoomimage, and findComponent under app.heatpump.checklist. In the same way, the qualifier lookup the project now uses is reached through AppConfigAccess in app.graphics.vector. It probably offers the same findSetByName(String) call, so I only need to change where the four calls get it from. I don't want to build the qualifier set by hand inside this class. That would repeat logic that belongs to the shared lookup, and it could drift from how other providers resolve "de". I will also keep the per-case structure as it is instead of merging the branches, because callers depend on the $switching_field mapping.

Nothing else in this class changes. The keys are string:work_order_additional_tasks_header, string:territory_de, string:job_details_psr_expiry_date and string:base_understood. The offset and length pairs, such as 4016/74, 10/36, 4526/59 and 317/39, and the fallback entries all stay as they are. One thing I still need to check is whether AppConfigAccess.findSetByName returns the same kind of set that the ResourceEntry constructor expects. I also need to check whether any other file still imports LanguageQualifiers. If one does, it would stop compiling once that class goes away.

A test should call the provider with each of 0, 1, 2 and 3, and also with a value outside that range such as -1 or 7. For each, it should confirm the returned key and that the German entry carries a set equal to the result of the lookup for "de". It should also confirm that the default entry carries an empty qualifier set. Ideally it also resolves one string under a German locale and one under the default locale, to show both files still load.